Image loading in BubbleCourseView still refers to the image loader and its options under the com.sollevia.module.utils.imageloader package, using the WyImageLoader spelling. The loader now lives under com.sollevia.wybx.utils.imageloader with the class name WYImageLoader. This view and the other list items and bubbles that show logos and covers need to follow that move, so the project compiles against the new loader. The rounded logo must look exactly as it does today.

BubbleCourseView's attachData loads the course share icon into ivCourseLogo. It goes through WyImageLoader.getInstance().display with WYImageOptions.OPTION_SKU and a RoundedCornersTransformation. That transformation takes its radius from LiveResources.Dimen.live_trade_sku_logo_radius and has a margin of 0. The imports point at com.sollevia.module.utils.imageloader. The loader is moving to com.sollevia.wybx.utils.imageloader, and the class there is spelled WYImageLoader. Once the old package is gone, these references will no longer resolve. Renaming to WYImageLoader matches the casing WYImageOptions already uses.

I am only changing the two imports and the one call site's class name. The arguments stay exactly as they are: context, URL, target view, OPTION_SKU and the same rounded-corner transformation. Because of that, the rendering should not change. I am not adding a compatibility alias in the old package, so every caller has to switch at the same time. That includes BubbleProductView, PlanSearchListItem, PlanBookListItem, TrainingBattalionItem, AlreadyPayTrainingBattalionItem, ExcellentCourseItem and probably others I still need to grep for. I should also check that the display overloads in the new loader accept the same parameter types. No unit test really fits this change. A build, plus a look at a course bubble with a rounded logo, is the practical check.